The IronMan2 game code does not agree on which symbol type it uses. Some code imports a symbol type from `ironman2.model`, some from `ironman2.marvel`. The Marvel symbol set has moved to a shared Marvel package, and every IronMan2 class needs to use that single enum so the types match and the game builds.

Right now `IronMan2Sounds.playWin` takes a `Symbol` from `com.bralevo.nativecasino.game.ironman2.model`. Its callers don't all agree on that type: `SlotController` casts `line.getSymbol()` to a `Symbol` imported from `ironman2.marvel`. The other IronMan2 classes either use an `IronMan2Symbol` or a `Symbol` enum for assets, reels and animations. Since the symbol set now lives in `com.bralevo.nativecasino.game.marvel.MarvelSymbol`, the simplest fix is to make `playWin` take `MarvelSymbol`. I'd rather do that than keep an adapter or overload around the old type, because the switch inside `playWin` works on the enum constants directly and the callers already pass `SCATTER` and casts.

For this to build, the callers have to switch over too. `SlotController` needs its cast and `SCATTER` reference changed, and `IronMan2Assets`, `SlotBoard`, `GameTextureProvider` and `VideoWinPresenter` need to move to `MarvelSymbol` as well. The switch cases need a check too: they probably still name WAR_MACHINE and the other constants. I have to confirm that `MarvelSymbol` declares every one of them, or the switch won't compile. A test should pin down the timed callback: 5 s for WAR_MACHINE, 4 s for the other named symbols, and 1 s for the low-win default.